Logging out from the notifications screen can go wrong if the user leaves that screen before the server answers the logout request. When the reply arrives, the success and failure handlers look up the fragment's context, which may be gone by then. The stored login information may then not be cleared, and the "已退出登录" message may fail. Local login data should always be wiped and the message shown, however late the reply arrives.

In `performLogout`, I read the token with `getContext()` and enqueue `apiService.logout`. Both `onResponse` and `onFailure` call `SharedPreferencesUtil.clearLoginInfo(getContext())` and `Toast.makeText(getContext(), ...)`. Retrofit invokes those callbacks later. If the fragment has detached from its activity in the meantime, `getContext()` returns null. The toast probably throws, and clearing preferences with a null context probably does nothing or crashes. Either way the user could stay logged in locally, which defeats the point of the handlers' "clear no matter what" comments.

Elsewhere in the project the usual fix is `if (getContext() == null) return;` at the top of a callback. That would be wrong here, because returning early skips the very cleanup logout must guarantee. Instead, I take `requireContext().getApplicationContext()` once, synchronously, when `performLogout` starts. The user has just triggered it, so the fragment is probably still attached then. Both callbacks use that application context for `clearLoginInfo` and the toast. The application context outlives the fragment and does not hold on to the activity. `startLoginActivity()` is still called from the callbacks unchanged, and it still needs a look to see whether it relies on the fragment being attached. A test should detach the fragment before delivering both a response and a failure. It should then assert that the login info is gone and that the "已退出登录" toast was shown without a crash.